After BLE Wi-Fi configuration, the phone must acknowledge the device's Wi-Fi status and then ask it to disconnect, each exactly once and in that order. Today a second message started while the first is still being sent can replace or disturb it, so the acknowledgement may be lost or the disconnect request may go out twice. A wrong password should also be reported as a failed join, never as connected.

In BleConfigSession, starting a send always overwrites `this.packets`, resets `packetIndex` and sets `sending`. If the disconnect request is queued while the status acknowledgement still has packets left, the rest of the acknowledgement is dropped. Only `MSG_NEXT_SEND_DATA` is removed before a new send, so an `MSG_END_SEND_DATA` left over from an earlier send can clear `sending` partway through the new one. That probably explains the duplicate or out-of-order writes. My plan is to append the new packets when a send is under way and packets remain, and to remove the stale end message alongside the fallback. A separate queue would also work, but the packet list with its index already gives the ordering.

For the tests, the happy path should wait for the disconnect request ("3:fef2") and idle the main looper a further second. Then it should assert that the acknowledgement ("7:fef1") comes before it and that the request appears exactly once. The exact format of those message strings is unclear to me. A new test sets the router to "home"/"s3cret", configures with "wrong", and checks that status 3 arrives and status 2 never does. I read 3 as a failed join and 2 as connected, but the status codes still need a look.